String formatting helpers are spread across several utility classes (StringFormatUtil, StringUtils, and others), and each call site picks whichever one it happens to know. The goal is for call sites to format messages through one shared helper, so format behaviour stays consistent and easier to maintain.

In GoodServicePanel, when a service with buyFlag equal to 1 has no localSelectExtraServiceSkuVO, the code toasts a message built by StringFormatUtil.format from gda_commodity_service_choose_alert_msg_format and the item's name, then returns true. ServicePurchaseActivityPresenter uses the same string resource with the same StringFormatUtil call. Other holders use StringUtils.format or formatWith, or StringUtils2.format2. That is several entry points for one job. StringUtils2 is already in the text package and is what the new price views use, so I'll point this call at StringUtils2.format and swap the import. I won't add a new wrapper, because that would only add yet another helper.

The format string and its single argument don't change. That only holds if StringUtils2.format applies the arguments the way StringFormatUtil.format does, which I still need to check. A test should pin down that the toast text still contains the unselected service's name and that the method still returns true when it fires.